The callback dispatcher that routes UI events into the language, custom icon, live chat, form, downline, referral detail and social sign-in view models has fallen out of step with them. Those view models now expose their events and session access differently, so the dispatcher no longer lines up with their current API. I want each callback to reach the view model it always did, with the same behaviour. That includes saving the chosen icon and telling the icon screen, raising refresh before a fetch, and showing the unexpected-error message when the social profile can't be parsed. The build and these flows depend on it.

Today the dispatcher pushes values with an `f(...)` call on each view model's observable. That covers `chatEvent`, `inputText`, `refreshing`, `referralUser`, `socialRegisterEvent` and `doneEvent`. It reads master data through `getMasterData()`, reports the icon change through `iconChanged`, and on a `JSONException` calls `showError`. The view models have moved to emitter-style events. `CustomIconViewModel` already emits `selectedAlias` itself, and `FormViewModel.inputText` is already driven with `emit` elsewhere. So the fix is to follow the view models and switch these call sites to `emit`, not to bring back the old members on each view model. That would keep two naming schemes alive.

Session access is the awkward part. `CustomIconViewModel` and `AffiliateViewModel` are gaining a `sessionManager` getter over the `SessionManager` object. The dispatcher keeps reaching it through the view model, and master data becomes `masterData()`. I'll also check that `LanguageViewModel` offers the same getter. Its `languageList` still goes through `f`, so whether it has moved too needs a look. The null checks stay in place. Without master data or a language list, `languageList` keeps its previous value. With no icon selected, nothing is saved and nothing is emitted.

For the icon, storage's `save` now wants a string. I'll pass `iconIndex.toString()`, value first and key `APP_CUSTOM_NAME_AND_ICON` second. Then I'll emit the index on `selectedAlias`, so the screen reacts the same way `CustomIconViewModel` does when it picks an alias itself. Whatever reads that key back probably has to parse the string into a number now, so that reader needs checking. In the social register handler, the error path uses `showMessage` with `R.string.unexpected_error` and still follows it with `doneEvent`. A null response or an empty id or name still ends quietly with `doneEvent` only.

Tests should cover these points. An icon dispatch stores the string form under the icon key and emits the same index on `selectedAlias`. A null index does neither. The downline refresh emits `true` on `refreshing` before `fetchData` starts. A malformed social JSON shows the unexpected-error message and then emits `doneEvent`. A valid one emits a `SocialRegisterModel` carrying the id and returns without emitting `doneEvent`.